Peer verification in the native vault has no end-to-end coverage. Nothing checks that a peer's published device roster becomes trusted only after the user types back the checkpoint code the verification screen shows. We need a test that runs the real flow. It should start from an enrolled account, with recovery enrollment confirmed by typing back the displayed code, and use a roster certified by the peer's account authority. The test should prove three things: a wrong code is refused and can be retried, the correct code trusts the peer and its devices, and a peer that is already trusted cannot be verified again.

The vault already exposes the pieces needed for this flow. `vaults.peers.prepareVerification` takes a peer scope, the peer's authority public id, and an encoded roster packet. `NativePeerVerificationPresenter` wraps the prepared verification, draws a code, and accepts typed characters through `append` and `submit`. `vaults.peers.current` returns the trusted roster for an account. What the existing tests do not cover is how these pieces work together, and a gap there is easy to regress without anyone noticing. The cases that matter are a peer becoming trusted before the code is confirmed, and the same peer being re-verified over an existing trust.

I will write the test as a Robolectric flow in this class and not mock the peer store, because the risk sits in how the real pieces are wired together. First I open the vault with enrollment and complete account recovery the way the recovery screen does, by confirming `setup.forNativeDisplay()` back into `setup.confirm`. Then I open `NativeMessagingVaults` on the Android-backed stores. For the peer, I generate a separate account authority named "bob" in the same realm. I build one P-256 device whose certificate is completed with a possession signature over the enrollment body, using the draft2 context string, and encode Bob's roster from that one certificate. The presenter receives `vaults.requireActive()` and the same `direct` executors the other tests use.

The test pins down the following. Submitting 64 zeros gives no confirmation, and `current("bob")` still fails afterwards, so a wrong attempt leaves nothing trusted. The code that was actually drawn, typed back on the same presenter, then succeeds, which shows a failed attempt does not lock out a retry. The confirmation's scope equals Bob's scope, and the trusted roster contains exactly one device. Finally, calling `prepareVerification` again for Bob throws. I copy the drawn code in the `drawCode` callback because the presenter may wipe its buffer. No production code should need to change, though if the retry or re-verification case fails, the presenter or peer store will need a closer look.